When an application context is detached from the database model bridge, only its map entry is dropped. The observer stays registered as a listener on the project's database provider and on every schema object it resolved. Stale observers keep getting notified and cannot be collected. Detaching should fully unhook them.

Today `dettach` only removes the `AppContext` from `m_appCons`. The comment itself admits that the listeners registered in attach and resolve are left in place. `attach` adds the `OfflineDatabaseObserver` as a provider listener. `resolve` adds it as an object listener on each `SchemaObject`. After a detach and a later lookup, a fresh observer is created while the old one is still wired into the provider and the objects. The old observer leaks and gets duplicate notifications.

Removing the provider listener is straightforward, since I can reach the provider through `DBUtil.getProvider(appCon.getProject())`. The objects are the hard part: nothing records which schema objects an observer was attached to. So I give the observer an `m_objects` list and add each resolved object to it once, guarding with `contains` because resolve can run again on the same object. Detach then removes the listener from each tracked object and clears the list. A test should attach, resolve an object twice, detach, and check that neither the provider nor the object still holds the observer.